The restore browse tree builds its own request to list a backup set's server files, which duplicates the listing that the restore job code already does. The two copies can drift apart. The tree should get its listing the same way the restore job does, so that both always show the same files.

Right now FileSetBrowseTree.load fetches the context and builds a RestoreJob by hand. It passes the server, login, password, a fresh timestamp, the setting's backup set id, an empty string and the job id, then calls startRestore. AbstractJob.loadFileSet builds the same RestoreJob from its settings, with only the restore job id differing. This is a copy-paste of the argument order, so any fix to one call would miss the other.

I'll move that construction into one package-level method on AbstractJob that takes the restore job id. loadFileSet will call it, and the tree will build an AbstractJob from the context and setting and pass BaseCmd.newTimestamp(). This is a better fit than a static helper, because the job already holds the context and settings. The rest of load, the folder set and entry iteration, stays as it is. It is probably worth a look at whether AbstractJob's constructor does any work beyond storing its arguments. A test should check that the tree and loadFileSet send the same backup set id and job id to RestoreJob.